The Excel exporter casts each column property to ColumnSettings in three places: when collecting date cell styles, when writing the header row, and when writing data rows. The column list already yields ColumnSettings, so these casts are noise and produce compiler or IDE warnings. The casts should go, and the exported spreadsheet should stay exactly as it is.

In collectCellStyles, in the header-writing code, and in the row-appending code, the lambda over settings.getColumnProperties() takes each property and casts it to ColumnSettings before it reads getType, getId or getDisplayName. If getColumnProperties returns a collection typed to ColumnSettings, probably because a sibling change tightens that signature, the cast is redundant. I will confirm the declared element type on ExportProperties before I drop the casts, since without it the assignment will not compile.

Renaming the lambda parameter would also work, but I am keeping the local variables (columnProperty and tableSettings) and only removing the cast, so the rest of each lambda body stays untouched. Behaviour stays the same: date columns still get dateTimeCellStyle, headers still use the display names, and cells are still filled by id in column order. Any other callers that cast the elements of getColumnProperties can be cleaned up the same way. A test should export a sheet with a Date column and check that the header text, the cell values and the date style on that column come out unchanged.